The Robolectric phone tests each keep their own copies of the same user actions. Reading a TextView's text, giving a GPS fix and pressing a view are written again in the map tests, the search tests and the trip tests. The copies already differ: one fix helper takes the phone and waits out the update interval, while another does not and leaves the caller to run the phone afterwards. Each test should call one common set of user actions in the shared test-help package, so the behaviour is the same everywhere and a timing fix only needs making once.

PickPlaceTest currently has a private static text(HUDMainActivity, int) that casts findViewById to TextView and returns its string. It uses that to check the address menu's name, details and distance. It gives the phone a location with MainMapUser.fix(39.9075, 116.4040) and then runs the phone for 200 ms itself. It toggles the favourite CheckBox with MainMapUser.press. TripSummaryTest has its own text helper with the same body. SearchPhone has mainMap, fix and click helpers. Its fix runs the phone for 2000 ms, simulates a GPS Location through the shadow LocationManager, and then runs 300 ms more.

The root problem is that nothing generic owns these actions, so each package grows its own copy. That gives three text helpers and at least two fix helpers with different signatures and different waiting. MainMapUser.fix does not take the PhoneHost, so the caller has to remember the run(200) afterwards. That detail is easy to get wrong when a test is copied. I am putting a PhoneUser class in com.dorsator.help, next to PhoneHost. It covers the start sequences, fix, text, press and the other user gestures, and the tests switch to it.

I could widen MainMapUser instead, since PickPlaceTest already leans on it. But it belongs to the map package, while the search and trip tests need the same actions, and the privacy, permission and disclaimer flow is app-level rather than map-level. The help package is already imported by every test because of PhoneHost, so that is the natural home. MainMapUser keeps what is genuinely map-specific: openMainMap, tap and longPress on the MapView at a LatLng. PickPlaceTest still uses those unchanged.

The edge case I care about is timing around the fix. The "0.32km" assertion only holds if the location from 39.9075, 116.4040 has reached the activity before the POI tap at HOTEL. PhoneUser.fix(phone, lat, lon) takes the phone, so it probably does its own running before and after the simulated location, as SearchPhone's version did. That replaces the separate run(200). I need to check that its waits are at least as long as what the old call plus the run(200) gave. press also has to let the phone run after the click, because the test reads DataSupport.findAll(CollectAddressEntity.class) right after it. With text moving out of the test, the android.widget.TextView import is no longer needed and goes.

Other tests change along with this one. TripSummaryTest drops its text helper and starts from PhoneUser.toMainMap(new PhoneHost().launch()) instead of TripPhone.mainMap. SearchPhone shrinks to search-specific helpers. The test itself pins down the behaviour. pickSaveAndLeave keeps every assertion as it was: the menu is visible, the name, address and distance texts match, there is one marker at HOTEL, the favourite is saved and then deleted, and the long press near 王府井步行街 is reverse-geocoded. If it still passes on the shared helpers, they behave as the local ones did.